The preference helper reached through KuroReaderApp.getInstance().prefs is being moved to descriptive method and field names. Callers across the app still use the old names: getBoolean, setupDialogWindow, setupFragmentWindow and the sharedPreferences field. Until every caller is updated, the comic save bottom sheet and the other dialogs will not compile. The dialog's behaviour must not change:
- the high-resolution toggle keeps its default of true when nothing is stored,
- the stored pages-preview grid size is still read with -1 meaning "not set",
- status-bar handling stays the same on dialog creation and on configuration change.

Today ComicSaveDialog talks to the app-wide prefs object in four places. When the view is built, it reads "pages_preview_high_resolution" through getBoolean with a default of true. In onCreateDialog, after attaching the back-key listener, it passes the dialog to setupDialogWindow. In onConfigurationChanged, after refreshLayout, it passes itself to setupFragmentWindow. The dialog also reaches straight into prefs.sharedPreferences, casts it to SharedPreferences, and reads "pages_preview_grid_size" with -1 as the fallback. When that fallback comes back, it derives a column count from the screen width.

The helper's members now have clearer names:
- getBooleanPreference replaces getBoolean
- applyStatusBarVisibility replaces setupDialogWindow
- applyFragmentStatusBarVisibility replaces setupFragmentWindow
- preferences replaces the sharedPreferences field

I could wrap the grid-size read in a new typed accessor, but I'll keep this a pure rename. I'll keep the existing cast and call getInt on the preferences field directly. That way the lookup order, the key strings and the -1 sentinel stay exactly as they are. The methods keep their arguments, so the default of true and the dialog and fragment passed in are unchanged.

This is not limited to one file. TableOfContentsDialog calls the same two window methods and needs the same update. Other places that write booleans go through the helper's saveBoolean. I still need to search the whole project for any remaining use of the old names.

Checks to make afterwards:
- With no stored value, the high-resolution button starts checked.
- With no stored grid size, the column count still comes from the display metrics.
- Rotating the device still reapplies the status-bar state to the sheet.